Several playback problems need fixing in the radio player service. When the server ends a stream, playback does not come back on its own. A manual pause can be undone by a later focus gain. If audio focus is refused once, later plays never ask for it again. When another app ducks, our volume stays the same. A new track by the same artist never updates the now-playing text. Timer threads pile up, and a second service instance cannot open the cache after the first is destroyed. Playback should recover and behave predictably, without leaking threads.

Today, when the player reaches STATE_ENDED with playWhenReady still true, the listener only calls mediaSessionCallback.onPlay(). Because playWhenReady is still true, onPlay skips its prepare block and only republishes PLAYING and the notification. So the session claims to play while the stream is finished. I need to call exoPlayer.prepare(mediaSource) before onPlay so the source opens again. onPlay still skips its own prepare block, which keeps that path from preparing twice.

The timers leak threads. The one-shot task started on STATE_READY never cancels its Timer, so that thread stays alive after it calls getMeta. The timer1 task in the metadata handler does nothing and is never cancelled either. getMeta overwrites the static timer without stopping the previous one, so every re-prepare adds another poller. Each of these tasks should cancel its own Timer when it runs, and getMeta should cancel the old timer before replacing it. In onPause and onStop I read timer into a local once before cancel and purge. The field can be changed underneath, and a second read could hit null.

The focus handling has three gaps. First, wantsMusic is cleared by a transient pause and set again only by a loss that allows ducking. If the user plays and then pauses by hand, a later AUDIOFOCUS_GAIN still resumes playback. Setting wantsMusic = true in onPlay keeps to the rule that only a pause caused by focus loss is undone. Second, when requestAudioFocus is refused, onPlay returns but audioFocusRequested stays set, so no later play ever asks for focus again. I reset it on that return. Third, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK only touches the flag. It should lower the volume to 0.2f instead, and AUDIOFOCUS_GAIN should restore voliym every time, before the paused check. Ducking the volume myself is simpler than relying on automatic ducking, and it keeps the gain path symmetric.

In the metadata handler, the unchanged-title branch compares only the artist. A new track by the same artist therefore never reaches the UI. The branch should require both the uppercased artist and the uppercased track to match. The earlier jingle and empty-artist checks stay as they are.

onDestroy releases the session and the player but not simpleCache. The cache folder stays locked, so a fresh service creating its own cache over the same folder probably fails. Releasing it there, with a null check, lets the service start again in the same process. The test host currently releases the cache itself in teardown, so that code should come out once the service does it.

The tests should cover each of these. After endStreams, the static timer should become a new instance and the player should be playing again. The old Timer should throw IllegalStateException on schedule, which shows it was cancelled. The player plays out its buffer first, so that wait needs a long timeout. Destroying the service, creating a new one and picking a city should play again. Changing from "Artist - Track" to "Artist - Other" should show OTHER. The focus test should check the ducked and restored volume, and that a manual pause is not resumed by a gain.